When a parse fails, for example because a delimited line has too few fields, the fault shows a bare message key such as ERROR_NOT_ENOUGH_DATA instead of readable text. Faults and debug log lines across the palettes should show the catalogue's wording, so users can understand what went wrong.

Today the parse-data activity reports "Ann;Oslo" against a three-field format as a fault whose text carries only the key ERROR_NOT_ENOUGH_DATA. The message catalogue entry is probably never looked up, and the key is passed straight into the exception. The same gap appears elsewhere. The Pulsar producer reports ERROR_OCCURED_INVALIDSHAREDRESOURCE. The BigQuery and Tuxedo activities probably log their debug lines with the key rather than the formatted text. So the fix belongs in the shared path that turns a message key plus arguments into a string, not in each activity.

For this test, I expect the fault to still start with "fault " and to contain "The input does not hold enough data." rather than the key. The continueOnError path should be unaffected: "Ann;Oslo" still goes to ErrorRows and Bob's row is still parsed. The other palettes' tests should check the resolved text too, both in faults and in captured log events.